The rotary wheel layout has several names that hide what the values mean. The fling runnable keeps a field called angleDelay that actually holds the angular width of one slice. The baseline calculation uses single letters like z, c and b. The clockwise check stores its result in a temporary variable only to return it. Anyone reading the snapping and baseline logic has to work out these meanings again. I want the names to say what they hold and the redundant step gone. Behaviour must not change, since the wheel's snapping and text alignment depend on these exact values.

Inside FlingRunnable, the field angleDelay is set to 60 in the constructor. It is then used as the modulus in three checks on Math.abs(angle - firstChildPos). With velocity under 200 and the remainder under 0.5, the runnable stops reposting. With the remainder under 2, and the runnable being actRunnable and a first-forwarding fling that was big enough, it reports the finish and re-centres. Once velocity is spent, snapToNearest runs unless the remainder is under 0.05. Nothing here is a delay. The 60 is the number of degrees one item occupies, which the comment already calls "a multiple of 60". I'll rename it degreesPerSlice. I'll keep it a per-instance field set in the constructor rather than turning it into a shared constant. That is the smaller step, and it leaves the constructor's behaviour identical.

getBaseline computes half the view height plus half the centre image height minus a tenth of the image height. The existing comment's example of 500 + 150 - 30 = 620 spells this out, but the variables z, c and b don't. I'll name them center, halfImageHeight and imageHeight. I'll keep the integer divisions as they are, because getHeight() / 2 and centerImage.getHeight() / 2 truncate before widening to double. Rewriting them as floating-point division would shift the result by up to a pixel for odd heights. That would be a behaviour change, not a rename. The final cast to int stays the same.

isClockwiseRotation assigns the boolean to clockwise and returns it. Returning the expression directly is equivalent. The precedence is unchanged: && binds tighter than ||, so the condition is still (angle > 0 && angle < 200) || angle < -180. I'm not adding parentheses inside the return. The doc comment above it already describes the ranges.

The fragment code that uses this layout is getting similar naming cleanups, for example spanWidth to spanCount and colorWithoutAlpha to combinedColor. Those are separate renames, and none of them touches the names I'm changing here. angleDelay is private to the runnable, so no outside callers need updating. A test doesn't need new behaviour to cover. It should pin getBaseline for a known height and image size, such as the 1000 and 300 case giving 620, plus an odd height to guard the truncation. It should check isClockwiseRotation at the boundaries 0, 200 and -180, which are all false, and values just inside them. It should also confirm that a fling still snaps to multiples of 60 degrees.